On the exercise countdown screen, pressing the play/continue button while the countdown is already running starts a second timer alongside the first. Both timers then update the same countdown and progress views, and both can reach the finish handler, so the exercise may advance twice. Pressing play should restart or resume a single countdown. A running countdown should never be duplicated, whether it was started when the screen opened or by an earlier press.

Right now the play button's click handler builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The timer started during screen setup is also created without being stored. The only way any of these timers stops early is its own onTick seeing isPaused or isCanceled and calling cancel(). A second press while a timer is running leaves isPaused false, so the old timer keeps ticking and both call onCountdownFinish. The fix that fits is a single CountDownTimer field in the activity. Both creation sites assign to it, and the click handler cancels the previous instance, if there is one, before creating the next. I could guard the press with a "running" flag instead, but that adds another piece of state to keep in sync with isPaused and isCanceled. Holding the timer is simpler and lets me cancel it directly. The null check covers the case where no timer exists yet.

Pause and exit still stop the timer only through the flag check on the next tick, up to 100 ms later. I'm not changing that here, so I'll reword the tick comment to stop claiming the timer is never held. The sibling exercise activities carry the same duplicated logic and need the same change. A test should press play twice quickly and assert that onCountdownFinish runs exactly once.